The Biography mapper, and the other generated model mappers beside it, are written against types and methods with unclear single-letter names: g, d_2, j, and calls like a(), b(), c() and d(). Nobody can tell from reading them what a parse or serialize step does. That makes the mappers hard to review and risky to change. They should read in terms of the ordinary Jackson streaming parser, generator and token API. Behaviour must stay exactly the same: non-object input returns null, and null strings are left out on write.

Today Biography$$JsonObjectMapper parses with a parser typed g and writes with a generator typed d_2, and compares tokens against j.START_OBJECT and j.END_OBJECT. The logic itself is plain. If there is no current token, it advances once. If the current token is not an object start, it skips children and returns null. Otherwise it loops until the object ends, reads each field name, advances to the value, hands off to parseField, and skips any children the field left behind. parseField reads legend and quote as strings, defaulting to null. serialize optionally opens the object, writes each string only when it is non-null, and optionally closes it.

The trouble is only in the vocabulary. a() means "next token" in one place, while a((String) null) means "value as string" and a(name, value) means "write string field". The same letter doing three jobs is what makes this unreadable. From how each call is used, the mapping is clear. c() on the parser is the current token, b() is skipChildren, and d() is the current name. On the generator, c() and d() are start and end object. So I am renaming one-for-one to the Jackson core names: JsonParser, JsonGenerator, JsonToken, getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStringField, writeStartObject and writeEndObject. The JsonMapper overrides probably need these exact parameter types, so the signatures change too. I'm not restructuring the loop or swapping in a data-binding ObjectMapper; the point is readability with zero behaviour drift.

The same rename has to go through the sibling mappers: VodUrls, Version and Ticket. Version and Ticket also use p() and m(), which map to getValueAsBoolean and getValueAsInt, and Version uses an a(name, boolean) call that becomes writeBooleanField. The existing comments that mention jp.c() need updating so they still match the code.

A test should pin down the behaviour that must not move. Parsing a non-object, such as a JSON array or a bare string, returns null rather than an empty Biography. Unknown keys, including ones with nested objects, are skipped without breaking the loop. A missing key leaves its field null. On serialize, null legend or quote fields are omitted, and a round trip reproduces the object. The test should cover both values of writeStartAndEnd.